In the follow-up title branch of ClassLearnMainAdapter, the bottom padding value is stored in a variable called dp16, even though it can be 12dp. A comment has to explain the name. The variable should be named for what it means, so the code reads correctly and nobody is misled about the value.

For TYPE_FOLLOWUP_TITLE items, the adapter computes a padding value and passes it to CourseFollowupTitleViewConverter. The value is 12dp when the list has at least two entries and the second-to-last entry is a TYPE_FOLLOWUP_TITLE, which means the title sits directly above the footer. Otherwise it is 16dp. Both are converted with ScreenUtil.dip2px. The local is named dp16, so in the 12dp case the name states the wrong value, and the comment ends up apologising for it. The right fix is to name the variable for its purpose, the title's bottom padding, rather than for one of its possible values.

This is a local rename only. I'll call it titleBottomPadding, update the single use where it goes to CourseFollowupTitleViewConverter, and drop the sentence in the comment that explains the old name. The condition, the two dp values and the call stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond existing layout checks that the 12dp and 16dp cases still come out as before.